GalleryPictureActivity wraps every findViewById lookup in an explicit cast to Button, ImageView or LinearLayout. The project's compile target no longer needs these casts, and lint flags each one as redundant. The noise hides real warnings and makes the view setup harder to read. The same clean-up is going on in other activities, so this screen should match them. The activity should look up its views without redundant casts, and its behaviour must not change: the same views, the same click handlers, the same image display.

In onCreate, GalleryPictureActivity looks up userImageView, gotogallerybtn, sharebtn, backbtn, edit_image_ll, downloadImageBtn and deleteImageBtn. Each result of findViewById gets an explicit cast to its field's type. Newer SDK levels declare findViewById as generic, returning T extends View, so Java infers the type from the assignment target. That makes every one of these casts redundant, which is exactly what lint reports.

The fix is to drop the casts and let inference do the work. I don't want to change the field types or move to view binding. Both would be larger changes, and the goal here is only to tidy up without changing behaviour. StartupActivity gets the same treatment, along with the float cast on screenHeight. MainActivity's bringColorsDown no longer casts each child to Button, because setTranslationY is defined on View. Keeping this file in the same style keeps the sweep consistent.

One edge case: with the generic signature, a layout/type mismatch still fails at runtime with a ClassCastException, just as the explicit cast did. So the change neither hides nor adds a failure mode. It does depend on compileSdk being at least 26, where the generic signature exists, and I should confirm that in the build config before relying on it. There is no new logic to unit-test. The useful check is that the module still compiles and that a manual or instrumented run of the gallery screen still shows the decoded bitmap. Each button should still fire its listener: go to gallery, share, back, edit, download and delete.